In ChapterStoriesViewModel, the ratings-fetch subscription is registered through a single-letter call on getDisposables(), `a(...)`. That name does not say what it does and does not match the readable RxJava names used elsewhere. It should read as adding the subscription to the composite disposable, so the code is clear and consistent.

Right now the ratings fetch from apiStoryRatingInteractor.fetchRatings(chapter) is subscribed on the io scheduler and observed on the main-thread scheduler. The resulting subscription is then handed to getDisposables() through a method named `a`. The nearby comment already says the subscription is added to getDisposables(), so the call is meant as CompositeDisposable's add. The short name just hides that. I'll call `add` directly. That matches the subscribeOn/observeOn names already used in this chain, and it matches how other view models are being moved to add, subscribe, map and postValue in place of letter names.

Behaviour should not change. The subscription still lands in the same container and is disposed with the view model's other subscriptions. This is only a rename at the call site. I still need to confirm that getDisposables() returns a type that exposes add. A test could check that after fetching ratings, disposing the view model's disposables also disposes this subscription.